The constructor of DFU4CP_RequestDfuInfoPacket decodes four little-endian 16-bit values into cryptically named locals (dsbvn, dbtvr, dbdcfg, dbrv) and then copies them into fields. Readers have to map abbreviations to meanings. The parsing should read clearly, with the parsed values unchanged.

Right now the constructor computes each 16-bit value from two bytes of pData. The low byte is masked with 0xFF and OR-ed with the masked high byte shifted left by 8. Each result goes into a final local with an unclear abbreviated name, and four more statements then copy those locals into bootloaderVersion, bootloaderVendor, bootloaderDeviceCfg and bootloaderRevision. The locals add nothing. The field names already say what each value is, and the abbreviations only make a reader check which one maps to which field.

I'll assign each expression straight to its field. That keeps the byte offsets 0–7, the masking and the shift exactly as they are, so behaviour doesn't change. I'd pick this over renaming the locals, because then the same meaning would be spelled twice. The sibling product-info packet uses the same pattern with mpi and mhv, so it should get the same treatment. A test should feed known bytes, including values of 0x80 and above, and pin all four fields to the expected unsigned results.